The pull-to-refresh root view in the midevik package is getting a new public type, and its nested listener interfaces are being renamed as well. Screens built on it, such as the music detail page and the old visitor page, still refer to the old names and need to follow. The goal is for them to compile and behave exactly as they do now.

Today this activity keeps its pull container in a field typed as midevik.PullRootView. It sets the loading view as the menu view, gives it a menu height of screenHeight minus menuHeight, and registers an anonymous PullRootView.OnFlingFootListener whose onFling(int) forwards flings to the page shown in the footer pager. The view is being renamed to XMideVik, and its nested listeners drop the "On" prefix: FlingFootListener, and in the visitor screen BackAlphaListener. So every reference here has to move to the new names: the import, the field type, and the anonymous listener type.

This is purely a rename. The method names setMenuView, setMenuHeight and setOnFlingFootListener, and the callback onFling(int), are used unchanged on the new type, so the bodies stay as they are. I am not adding a deprecated alias for the old names. Every caller, including VisitorActivityOld_201705, moves in step, and other users of the midevik view probably need the same edit. I still need to check any XML layout that names the class, because a stale class name there would only fail at inflation time. A build, plus opening this page and flinging the footer, is enough to confirm it.